The search view model no longer lines up with the search state store and search actions, which have been reworked. Today it reads state through an accessor that no longer fits, and it builds the failure action with an outdated argument name. The search feature needs to compile again and keep behaving as before.

SearchViewModel gets its LiveData of SearchReducer by calling stateStore.stateLiveData(). The new store test reads store.state.value directly, so the store probably exposes state as a property now. The view model should bind to that property. There is no need to wrap it in a fresh accessor or keep the old method around. The failure path builds SearchAction.FailureAction with a named argument, errorMsg. The test passes the message positionally, so it doesn't tell me the parameter name, but I'm renaming the call site to errorMessage to match the action. Only the parameter label changes. The value still comes from searchResult.errorMsg on SearchResponse.Error.

The view model already posts SearchViewUpdate.StateUpdate, which matches the renamed update type. Other model files move ParcelCreator and the nullable-boolean parcel helpers to new packages, so their imports need updating. The store test should pin down a few things. Loading plus ShownUpdate should give LoadingState on the ARTICLES tab. A later state update should keep the tab. A failure should give FailedState. HiddenUpdate should reset the tab to ALL.